Closing the progress window of the executed-debts report (analytic, synthetic and simplified) while it is still generating does not cancel the report properly. It can break the interface or still show the report. Closing the window should cleanly abandon the report and leave the application responsive.

Today, windowClosing calls Thread.currentThread().stop() when the report isn't finalizado. That listener runs on the event dispatch thread, so it tries to kill the Swing thread, not the thread doing the work. Thread.stop is also deprecated and unsupported on newer JDKs. So the report keeps going while the UI can be left broken. A forced stop can't be made correct, so I'll use cooperative cancellation. The listener only sets a cancelado flag, declared volatile because the EDT writes it and the worker thread reads it.

The worker checks the flag right after getRelatorio returns and returns early, before the empty-list message or any report display. The query itself still runs to completion, so cancelling only takes effect once it finishes. In the analytic class, the early return skips the isEmpty branch and its progress.dispose(). I should check that closing the window already takes care of that dialog. The same change goes into the sintetico and simplificado classes. A test should close the progress window during the data fetch and confirm two things: no report or "no data" message appears afterwards, and the UI stays usable.